The main page's shared helpers were renamed. The page setup helper is now exposed as `_vari`, and the access helper as `_accesos`. The message helpers are now named by box type, such as `_msgboxalert` and `_msgboxinfo`. This page still uses the old names (`_pagesetup`, `_accesshelper`, `_mensaje_aceptar`), so it is out of step with the others. It should use the new names so it keeps working alongside the rest of the pages.

Right now `_initialize` takes `b4xpages._mainpage()._pagesetup` and `_accesshelper` and stores them in this page's `_pagesetup` and `_accesshelper` fields. The resumable sub then shows the "Función desactivada" notice through `_pagesetup._mensaje_aceptar`. The sibling pages are moving to `_mainpage()._vari` for the shared setup helper, and this page also has to read `_mainpage()._accesos` for access. Their message calls become `_msgboxinfo` or `_msgboxalert`. I keep this page's local field names and only change what they point at. That keeps the edit small, and the rest of the class still refers to `_pagesetup` and `_accesshelper`.

For the notice, `_mensaje_aceptar` was a single-button acknowledgement. I'm choosing `_msgboxalert` rather than `_msgboxinfo` to keep a warning tone. The WaitFor on "complete" and the state flow stay the same. I still need to check that `_msgboxalert` raises "complete" in the same way.

A test should open the page, check that both helpers are initialized and not null, and trigger the disabled feature. It should confirm that the alert appears and that the sub resumes afterwards.